The ad display manager no longer builds against the reworked ad SDK layer. Its settings and config types, listener interfaces and callback method names, ad factory methods, banner and permission helpers, and the user quota lookup have all been renamed or moved, so this class breaks while its neighbours have already moved on. It should be brought in line with the current API without changing what each public entry point does. Separately, a dialog cached for an ad code can be reused by a different screen that shows the same code. Each activity should get its own dialog.

Right now this manager still talks to the old surface. Display parameters travel as AdViewSettings and dialog configuration as AdConfig2. The full-screen video listener extends BaseFullScreenVideoListener. Interaction ads go through InteractionAdController, and express banners through ExpressAdController. The factory is called with names like createCachedVideoAd, createCachedInterstitial, createCachedBannerController and createCachedRewardVideo. The user amount comes from UserInfo.getInstance().getAmount(). The adapter and interstitial code next to this class already use the newer names. For example, the adapter picks createCustomBannerAd versus createBannerAd and createExpressAd versus createVideoAd. So this file is the one left behind.

The migration is mostly mechanical, but it has to follow the current contracts exactly. The settings object becomes AppStateChecker. That name is unclear for what is really a bag of container, code, scale and prepared/enabled flags, but the adapter layer already takes its types from ad.feed.view, so I follow it. Dialog configs become ModuleManager. Banner work moves to BannerAdController, with BannerListener and loadBanner in place of BannerCallback and attach. The interaction path uses SplashAdController with a SplashListener, and showSplash replaces loadAd. The permission helper's dismiss becomes handlePermissionResult. The user amount comes from ServiceManager.getUserService().getQuota(). I keep the branch on settings.getPrepared() everywhere it appears and only swap which factory method each branch calls.

That pairing needs care. The prepared branches map to createExpressAd, createInterstitialAd, createCustomBannerAd and createRewardVideoAd. The plain branches map to createVideoAd, createAppOpenAd, createBannerAd and createFeedVideoAd. Some of these names do not read like the ad type being requested. I mirror what the adapter does where it overlaps, and I still need to check the remaining pairs against the factory before I trust them. Overridden callbacks get renamed as well. The dialog listener's onDialogMessage becomes onDialogResult. The amount-request failure hook becomes onDialogMessage. The interaction success hook becomes onSplashMessage. The video completion hook becomes onVideoComplete, and it still calls super and reports true with the ad code. Every one of these carries @Override, so the compiler catches a missed rename. It won't catch a callback that has silently moved to a different meaning, so those need a read of the new interfaces too.

The one behavioural fix is in the dialog cache. Today dialogAdMap is looked up by adCode alone. A second activity showing the same code therefore gets back an initializer that was set up for another activity. I want the lookup keyed on the activity's class name joined with the code. An empty code still always gets a fresh initializer from AccountHelper.newDialogInitializer(). I still need to check where the initializer is stored afterwards, inside the non-empty adCode branch. If that put still uses the bare code, the lookup never hits and every call creates a new dialog. The store and the lookup must use the same composite key. The callback map keyed by finalAdCode probably stays per code, and I should confirm that is still right once two activities can have dialogs for one code at the same time.

Other things to watch: the imports for ExpressAdController and InteractionAdController go away. Anything else in the file that still references the old types, including code outside the parts I touch, has to move too or the build fails. Other callers of public methods like showDialogAd, loadRewardVideo or showExpressAdRequest will have to pass the new settings and config types, so those call sites need a look.

For tests, the main thing to pin down is the dialog cache. The same activity class with the same code should reuse its initializer. Two different activity classes with the same code should get separate ones. An empty code should always produce a new one. Beyond that, it is worth checking that the prepared and non-prepared paths each reach the intended factory method, and that completing a reward video still reports success with the ad code.